When a tile is long-pressed on the main screen, its menu offers edit, add to favourites, hide, and customize the page. Choosing "customize the page" should open a customization screen for the page that holds the tile, but the main navigation host probably has no destination for it yet. The wanted result is a customization screen that lists the page's tiles, each with an on/off switch. Turning a tile off and pressing Done should return to the page without that tile. This should be pinned by a test that starts from the demo.

The main host's navigation graph registers the start destination and the home destination. It has no entry for customizing a single page, so the menu's last item probably has nowhere to land. I plan to register `NavigationDestination.PageCustomization.routePattern` with one Long argument, `PAGE_ID_KEY`, and render `CustomizeScreen` for it. That screen gets the scaffold setter, the customization view model's `uiState`, and a pager view model built by `pagerViewModel(pageId)` for the page in the argument. Passing the id as a typed `NavType.LongType` argument means the screen scopes itself to the right page, without reaching into shared state. I still need to check that `routePattern` and the route the menu navigates to use the same argument name.

Before adding the test, I have to fix `openDemo`. Today it builds `SetupActivity`, clicks the start-demo button, and then builds `BririBexActivity` from the next intent. The setup controller is never torn down. On a device, the demo launches the main host in a new task with CLEAR_TASK, which ends setup. Under Robolectric the setup activity stays resumed, so it probably competes with the main screen in ways that make dialog and activity lookups unreliable. I will keep the controller, read the main intent, and then pause, stop and destroy setup before building the main activity.

The new test long-presses `cl_primary` on the "Ceiling light" tile and clicks item 3 of the latest `AlertDialog`. It then finds the "Table lamp" text node and walks up its parents to the first one whose subtree has a toggleable node. It invokes that switch's OnClick and clicks "Done". The hard part is proving an absence. After "Ceiling light" reappears, the test runs ten frames before asserting that no "Table lamp" tile exists. That way a stale page cannot pass simply because it has not recomposed yet.